Saving the personal data screen (avatar, nickname, sex) overwrites the user's birthday with the current timestamp every time. It should leave the stored birthday unchanged, because this screen does not edit it. A test should prove the birthday survives a save.

In BusinessPersonalDataActivity, the save click builds the edit_user map with name, sex and birthday. The birthday value is DateUtil.currentTimeStamp(). Any save on this screen therefore replaces the real birthday on the server with "now". The fix is to send the birthday the cached user already holds, SPConfig.getUserData().getUser_info().getBirthday(). That needs a birthday field and getter on UseBean.User_infoBean. Once the timestamp call is gone, the DateUtil import can go too. I could drop the birthday key from the map instead, but I don't know whether the backend treats a missing field as a clear. Echoing the cached value is the safer choice. One edge case: a user with no birthday sends null. That probably still needs a look on the server side.

In PersonalDataTest I seed the server user with birthday "1990-05-01" before logIn. After the avatar, nickname and sex are saved, I fetch userInfo again. The assertion then pins name, sex and birthday together as "李华 女 1990-05-01", so a save that clobbers the birthday fails the test.